The error card composables live inside an `ErrorCards` holder object. Every call site has to import that holder and write `ErrorCards.renderErrorCard(...)`, which is odd for Compose UI and adds noise. Callers should be able to import and call `renderErrorCard` directly, like any other composable.

Right now `renderSearchResults` imports `social.ui.components.common.error.ErrorCards` and calls `ErrorCards.renderErrorCard` with a `SocialError.SocialInfo` built from the not-found icon, the search error message and the no-matches info. Many other screens use the same qualified form: welcome state, suggestions error, reactions list and body, leaderboard, my wall, the AI collection and influence points. The holder object adds nothing beyond a namespace. The overloads take different parameter sets, such as `error`/`errorTag`, `type`/`onRefresh`, `paginationErrorType`/`fetchPage`, `socialError`/`onRetryButtonClicked` and `errorUi`/`onRetry`, so these probably need to become top-level functions in the same package.

I will move the functions to top level instead of adding forwarding aliases, so there is a single way to call them. Each caller then imports `renderErrorCard` in place of the holder, and the holder's import goes away. Behaviour should not change. Overload resolution needs checking, since top-level overloads still have to resolve the same way for positional calls like the one here. Existing UI tests of the search no-matches state should still pass untouched.